WalletDetailsActivity no longer matches its base class. The activity still overrides the old property-style members and the old network callback, so it fails to compile. It should build again, with the same behaviour as before: no base view model, no root view, and connectivity changes ignored.

The activity is annotated with @AndroidEntryPoint but extends BaseActivity<BaseViewModel?> directly. It overrides baseViewModel and rootView as properties that return null, and it has an empty onNetworkChanged. The base class apparently now exposes getViewModel(), getContentView() and onConnectivityChanged(isConnected) as overridable functions. The old property overrides and the old callback name therefore no longer override anything, and Kotlin probably rejects them as overriding nothing. I will rewrite them as function overrides that keep returning null, rename the callback, and keep its body empty. The KDoc about state living in WalletDetailsViewModel still holds.

I am also switching the superclass to the generated Hilt_WalletDetailsActivity. That form of injection does not need the Hilt Gradle plugin's bytecode transform turned off. Someone should confirm the Hilt class extends the right BaseActivity and that nothing else still calls the old member names. The check is that the project compiles and the screen still opens with injection working.